The order list's paging is untrustworthy, and nothing in the tests checks it. A pull-up while offline may use up a page number, so once back online the next pull-up could skip page 2. A refresh whose first page comes back empty may leave the old orders on screen. After switching from the first tab to the others and back, that tab should still show the pages it had loaded, and its next pull-up should ask for page 3. We want all three behaviours pinned down so the list always matches what the server holds.

The order screen has a pull-to-refresh list with three tabs, rb0, rb1 and rb2, and the tests already cover a few cases. Opening shows 10 rows. An order event switches tabs, where rb1 shows 4 rows starting with 1012 and rb2 shows 4 starting with 1016. An offline pull-down shows the pleaseCheckNet toast and keeps 10 rows. What is not covered is how the page counter behaves across those events. The notice screen had a real bug of this kind: its onPullRefresh changed pager before checking the network, so an offline pull-up skipped a page. I am moving that change inside the networkAble branch there. The order screen's refresh handler probably follows the same pattern and still needs a look, and these tests show whether it does.

I am extending the existing tests rather than adding new ones, because each case needs state that those tests already build. In offlinePullShowsNetworkToast I keep the NetworkInfo before setting the active network to null, so I can restore it later. After the offline pull-down I scroll to the last row with setSelection and wait for getLastVisiblePosition to reach it. Then I do one pull-up while offline, restore the network and pull up again. The list must reach 11 rows with 1011 at index 10. If the offline pull-up had used up page 2, the request would be for page 3 and would not produce exactly that row.

In orderEventSwitchesTab I first load page 2 on the first tab, giving 11 rows, and then run the existing event switches. Clicking rb0 afterwards must show 11 rows at once, which means the tab's cached rows are reused. A further pull-up must then ask for page 3. There are only 11 orders on that tab, so page 3 is empty and the row count stays at 11. If the counter had been reset, the pull-up would fetch page 2 again and probably add a duplicate 1011, giving 12 rows. I can't wait for the row count to change here, so I wait for the footer hint to leave "正在加载…". A small hint() helper reads xlistview_footer_hint_textview from lv.mFooterView.

For the empty first page, I use the detail test that ends with the list loaded. I edit the fake server's orders through server.data() so that every order gets driver_id "2", which probably hides them all from this driver. Then I pull down and wait for zero rows. The risk I am guarding against is code that only replaces the list when the response is non-empty, which would leave stale orders on screen.

This test file needs imports for NetworkInfo and fastjson's JSONObject. The notice tests get the same offline pull-up check, plus a check that headers are added only once. Because the photo activities now take their compression result on the main thread in onPostExecute instead of blocking on get(), their tests have to wait for the drawable to appear rather than assert it straight away. If the order screen's handler turns out to move the page before the network check, I will fix it the same way as on the notice screen.